The step comments in the rename-hero packet handler are numbered ("1.", "2.", "3.", "4."). The summon handler is being cleaned up so its comments drop numbering as well. The rename handler's comments should read the same way, as plain descriptions, so the two packet handlers stay consistent and easy to maintain.

The rename handler in RequestRenameHeroPacket runs four steps. It updates the HeroEntry through data.addOrUpdateHero, searches every ServerLevel for the entity by msg.heroUuid, sends the player a green "name_updated" chat message, and pushes a SyncHeroListPacket back to the client. Each step has a numbered comment. The numbers carry no meaning. They also go stale when steps are reordered, which the summon handler shows: its numbering jumped from 1 to 3.

I'm only removing the number prefix from each comment and keeping the wording, because the descriptions are already accurate. The other option is to renumber, but that keeps the same problem of the numbers drifting again later.

None of the code changes. The server update, the loop over all dimensions, the choice between the custom name and the hero title in the message, and the list sync all stay as they are. No test is needed beyond confirming the file still compiles and renaming behaves as before.